When a tracklist is opened from a track's menu, the screen it opens from is ignored, and the list always opens as a plain tracks list. It should open with the source screen the caller passes in, so navigation and list behaviour match where the user came from.

The default method in TrackMenuView that opens a tracklist takes a sourceScreen parameter and checks it is not null, then never uses it. It calls activity.openTracklist(tracklist, MusicPage.ListType.TRACKS), so every caller gets the same hard-coded list type whatever screen it came from. Passing sourceScreen straight through is the smallest fix and respects the value callers already provide. This assumes MainActivity.openTracklist has an overload, or a parameter type, that accepts the sourceScreen type. That still needs a look, because if it only takes a ListType, the call won't compile as I intend. Once the call no longer uses MusicPage, that import can go.

The null activity case stays as it is: nothing happens when getMainActivity returns null. A test should check that openTracklist receives the same sourceScreen object that was passed in, and not a fixed TRACKS value, for at least two different source screens.